The view binding classes for several screens fail to compile. Among them are the internship institution-identity fragment, the research fragments, the item picker, and the shake, exercise-dashboard and PO-invoice activities. Their bind methods look up view ids through R.ViewIds, and the project's generated resources do not provide that. Until the lookups resolve against the project's real view id constants, the app won't build. The binding behaviour must stay as it is.

Each bind method runs a missingId labelled block. It sets id to a constant, calls rootView.findViewById(id), and breaks out of the block on null, which leaves id holding the id that wasn't found. In SFragmentMagangIdentitasLembagaBinding that covers fakultas_kampus, jurusan_kampus, l_fakultas, l_kampus, lokasi_kampus, nama_kampus, nomor_rekom and tanggal_rekom. The constants are all qualified as R.ViewIds, and I can't find that in the project's R class. Android's generated ids live under R.id, so the bindings probably can't compile. Why ViewIds was used is unclear, and it doesn't matter for the fix.

I'll change every reference to R.id and keep the resource names exactly as they are. I considered adding some alias class named ViewIds. That would only hide the mismatch and add upkeep for no benefit. I'm not touching the control flow, the variable types, the explicit casts in files that already use them, or the comments. One example is the note that tanggal_rekom is declared as a TextView, so any subclass binds. The only thing that should differ is where the constants come from.

The same pattern runs through the other binding classes: the Penelitian identity fragments, ItemPilihanBinding, ActivityMainShakeBinding, ActivityDashboarLatihanBinding, ActivityInvoicePoBinding and probably more. I'll search the whole project for "R.ViewIds" and replace every hit so none is left. Each name used has to exist as an android:id in the matching layout; that still needs checking, for example whether the case-sensitive id Webview is really capitalised. A test should inflate each layout and call bind, asserting that no "Missing required view" exception is thrown. It should also check that a layout with one id removed reports that id's resource name.